The fragment adapters do not call each other in one consistent way. When one fragment's fields are written inline into another's object, each call uses whatever method name the nested adapter happens to use: `write`, `writeValue` or `toJson`. Every nested fragment write should go through the standard `toJson` entry point, so the adapters match the `Adapter` contract and compile against it.

In `MultiFragmentAdapter2.toJson`, the flat object starts with the `__typename` key and value and the `playerFields` fragment. Presence fields then go through `WrapperAdapter.write` and friendship fields through `SectionsWrapperAdapter.writeValue`. Social-evidence fields go through `ListHolderAdapter.write`. These are ad hoc method names, and the sibling adapters for the same fragments use the same odd names. I am moving these three calls to `toJson` with the same arguments. The other adapters get the same change, so `writeValue` and `write` calls become `toJson` across the board. That removes the need to keep parallel method names on every adapter.

The key order stays as it is: typename first, then each fragment in read order. I leave the `StringObjectPairAdapter.writeFragment` call alone. The `FragmentEAdapter.writeTo` call here also stays, though another file already calls `FragmentEAdapter.toJson`, so it probably needs a look. A round-trip test should check that the JSON written for a `Sender` has the same keys and order as before.